The WeChat payment code calls the WeChat SDK through unclear single-letter class and method names. This makes the payment flow hard to read and easy to break. Callers should use the SDK's readable API types and calls, and payment must behave exactly as it does today.

Right now getWxApi in UILApplication returns a com.b.a.b.g.a, which it builds through com.b.a.b.g.c.a(this, WX_APP_ID). The ticket order screen fills a com.b.a.b.f.a_2 request through fields c to i and sends it with a(req). Nobody can tell from these names what is being called, so a field mix-up such as prepayId against nonceStr would pass unnoticed. The WeChat SDK has named types for the same roles: IWXAPI, built by WXAPIFactory.createWXAPI, and PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. I want getWxApi to return IWXAPI so every caller can use sendReq. I pass false as the createWXAPI flag, which I believe controls signature checking. I still need to confirm that it matches the behaviour of the current factory call.

Changing the return type breaks every caller of getWxApi. TicketOrderCommitActivity builds a PayReq instead, and any other payment screens or result handlers need the same switch. The mapping from FlightInfo fields to request fields has to stay one to one. When sendReq returns false, the activity should still show the toast saying WeChat pay cannot start. A test should pin down that each prepay field lands in the matching PayReq field, and that a false return from sendReq shows that toast.